MainActivity wires its Flutter engine, Dart messenger and method channels through classes from the `ir.tapsell.plus` package with unclear names such as `E6`, `r3`, `ws` and `PluginChannel`. It reaches the messenger through field chains like `flutterEngine.c.e`. That is hard to read, and it ties the app's own channel code to the ad SDK's internals. I want the activity, the plugin registrant, the tests and the launcher to use Flutter's own engine, executor, messenger and method-channel types. Every channel must keep its name and its answers.

Right now `configureFlutterEngine` takes an `E6`, reads `flutterEngine.c` as an `r3`, and reads `.e` from that as a `ws` messenger. It then builds three `PluginChannel` instances on that messenger: the ad_config channel, the main `channelName` channel, and the home_widget channel. The `channel` field is typed `PluginChannel` so that `onNewIntent` can later push notification taps to Dart. Nothing in these names says what they are. Only the ad SDK package owns them, so a reader has to guess that `c` is the Dart executor and `e` its messenger.

I am replacing the types, not putting a wrapper or alias over the old ones. With a wrapper the unclear names would still sit underneath, and every caller would still depend on the ad package. The override takes a `FlutterEngine` and reads `dartExecutor.dartMessenger`. Each channel becomes a `MethodChannel` on that `DartMessenger`, and the field type changes with them. The handlers stay the same lambdas, switching on `call.method` with a null fallback, so channel names and replies should not change. I still need to check the call sites in `onNewIntent` and elsewhere that use the `channel` field, so they still compile against the new type. The imports for `T2`, `o4` and `td` stay for now, because other code in this class still uses them.

The same rename has to reach `GeneratedPluginRegistrant`, which hands the messenger to `TapsellPlusPlugin.registerWith`. It also has to reach the Robolectric tests and `AppLauncher`, which currently read `getFlutterEngine().c.e` and use `ws.Reply` and `ws.Sent`. The tests should show that calls still behave as before. `getAppKey` on ad_config should return the manifest key with kind "success". `canPin` and `pinWidget` on home_widget should answer false while pinning widgets is not supported. A notification tap should still record an `onNotificationTap` entry in the messenger's `sent` list with the right target.